In the shadow editor, the seek bar on tab 1 changes blur and the one on tab 2 changes opacity, but the tabs are meant the other way round. Tab 1 should control shadow opacity and tab 2 blur radius, so each slider changes what its tab says.

Right now the seek handler in BackgroundTask reads the progress from SeekParams and checks activity.currentTab. On tab 1 it writes the value into shadowModel.radius, calls setMask with the current maskBitmap, then updateShadowBitmap. On tab 2 it writes shadowModel.opacity and only redraws. That is the reverse of what the tabs promise. Also, setMask draws the mask at the model's opacity, so an opacity change without setMask probably leaves the mask at its old opacity. Swapping only the field assignments fixes both. Opacity goes to tab 1, which keeps the setMask step it needs. Radius, as value.toFloat(), goes to tab 2 with a plain redraw. Any other tab still ignores the value.

The tab layout and labels in other files probably need a check so they match. A test should move the tab-1 slider and see opacity change and the mask redrawn at that opacity, with radius unchanged. It should move the tab-2 slider and see only radius change.